When a player fishes while standing in one region, a fish rule written for a different region can still take the outcome. That happens when the other region's rule names equipment the player holds. The rule for the player's own region should apply. Rules tied to other regions should never compete with it or outrank it.

In the fish aggregator I start from the rules that match the event's state and narrow them by permission. Next comes RuleFilterByEquipment.chooseRulesByEquipment, and only then filterByRegions on the player's location. The equipment filter picks among the candidates, and it probably prefers a rule whose compare spec names the held item. So a fishNorth-style rule that names FISHING_ROD can push out a fishSouth rule with no equipment spec. Then the region filter removes fishNorth because the player stands in south, and nothing is left. The fix is to run the region filter before the equipment filter, so the equipment choice only weighs rules that already fit the location. Adding preference logic inside the equipment filter would be heavier and would still be wrong in kind.

The test should hold a rod in the south region and expect the south rule's exp. It should then move to north and expect the north rule's exp. The pond check should still pass. Other aggregators probably share the same ordering and still need a look.